The parser for the casino category shelf reads its `filters` list with an element adapter that does not fit that field. Category shelves with filters therefore may not parse into the model correctly. Filters should read through the same shared adapter family the other fragment adapters now use.

In `CasinoCategoryAdapter`, selected name 7 fills `filters` by wrapping an element adapter in `Rd.b_2.c(..., true)` and then in the list wrapper `Rd.b_2.a`. Today that element adapter is `FilterAdapter`. Neighbouring adapters are being moved onto shared typename-wrapper adapters. Examples are `TypenameWrapperAdapterD` for the featured carousel deep link and `TypenameAdapter6` for markets. So `FilterAdapter` is probably a stale or mismatched element adapter for this fragment's filter type. I swap in `TypenameWrapperAdapterC` and keep the list and the `c(..., true)` wrapping exactly as they are. Only the element adapter changes, so nullability and the list shape stay the same.

The other branches, such as jackpots and the shelf children, stay untouched. I still need to check that `TypenameWrapperAdapterC` produces the element type `CasinoCategoryShelfFragment2` expects for `filters`. I also need to check whether `FilterAdapter` still has other users. A test should parse a shelf payload with several filters, then round-trip it and check the `__typename` and fields of each filter.